When the material check list request succeeds but the server returns no list, the presenter's held product list is overwritten with null, while the screen still shows the earlier rows. The held list should stay as it was, matching what is displayed.

On status 1, the presenter resets page to 0 and assigns response.getDatas().getListData() straight into productListBeanList. It only calls view.refreshList when that value is non-null. So a null list from the server skips the refresh, leaving the old rows on screen, but the field is already null. The rows the user sees and the list the presenter holds now disagree. Any later code that reads productListBeanList probably sees null or fails, even though rows are visible.

My fix reads the server list into a local variable first. It assigns the field and refreshes the view only when that local is non-null, so a null response leaves both untouched. I'm not clearing the list or refreshing with an empty list, because the stated intent is to keep the previous rows. Note that page still resets to 0 in either case. I also update the comment to say the held list is kept. A test should feed a status-1 response with a null list after a good one. It should then check that productListBeanList still holds the earlier data and that refreshList is not called again.